The list item classes, InfoCardItem among them, are built on a homegrown BaseListItem base rather than FastAdapter's AbstractItem, so they don't plug straight into the FastAdapter API. We want these items moved onto AbstractItem. When a card's highlighted state changes its layout, FastAdapter should still recycle views correctly. The point is that items render and recycle the same way as before.

InfoCardItem currently extends BaseListItem from the listitem package. It overrides layoutId and type, and its bindView takes payloads as List<Any?>. The highlighted flag picks between info_message_highlighted_layout and info_message_layout. type, though, always returns fastadapter_info_card_item_id. With FastAdapter the view type decides which ViewHolders get reused, so a highlighted card and a plain card would share one type even though they inflate different layouts. A recycled holder could then be bound against the wrong layout, and bindView would look up the wrong body view (intro_highlighted versus intro). So I move the base to AbstractItem, rename the override to layoutRes, and change bindView's signature to List<Any>. I also make type depend on highlighted, using a separate highlighted id. I'm not folding both layouts into one, because the class comment ties the layout and the body view together.

The same split applies to other variable-layout items, such as BannerSliderItem's autoSlide. The new id resources need to exist. R now comes from jp.co.fendevo.webapi.v4.R, so that import is needed. A test should check that highlighted and non-highlighted items report different types and layouts, and that the body lands in the right view.